SettingData keeps the bowler's id in a field named sessionId. It holds a user id: it is read from and written to the USER_ID column and looked up with getUserName. The misleading name invites bugs, so the field should be named for what it holds.

Today the activities copy the "user_id" extra into setting.sessionId. SummaryDatabase writes md.sessionId as USER_ID and reads USER_ID back into it. XlsExporter passes it to UserDatabase.getUserName. Comments already call it md.userId, and one says "updateSummary writes it as USER_ID", so the name disagrees with its meaning everywhere. The fix is a plain rename to userId rather than a new accessor or an alias. An alias would keep two names for one value, and the team.teamId mirror already adds one copy. Behaviour must not change: the same values flow to the same column and the same lookups.

Besides this activity's onCreate, saveToDb and saveSummary, every user has to follow. That covers the score and pin activities, the multi-player screen, both CopyRecordsTasks, SummaryDatabase, XlsExporter and the test fixtures. The declaration itself is probably in SettingData, and Parcelable handling needs a look there. I still need to search for any remaining sessionId uses. A test should save a summary for a given user and read it back, checking that userId and team.teamId both match.